The discussion details screen binds its list, message input and send button by view IDs that no longer match the layout. The bindings need to resolve, so the screen inflates without failing, shows the conversation and lets users type and send replies.

DiscussionDetailsFragment uses ButterKnife to bind mRecyclerView, mMessageInput and mSendMessageButton to R.id.recycler_view, R.id.message_input and R.id.send, and hooks sendMessageClicked to R.id.send through @OnClick. The layout this fragment inflates probably uses the IDs recyclerView, message and send_message. That would explain the breakage: the required bindings do not resolve, so binding fails or leaves the fields null, and the send click never reaches the handler. The layout file still needs a look to confirm the exact names.

I point the annotations at the layout's IDs and leave the layout alone. Renaming the XML could break other screens that share those IDs or that layout. The @OnClick must move along with the @BindView for the send button, or ButterKnife fails on the missing required view instead of binding the click. That handler disables mSendMessageButton to block duplicate posts, so a test should open the fragment, check that all three views are bound, and confirm that tapping send calls sendMessageClicked and disables the button.